Users whose database is at schema version 23 get none of the later migrations when they upgrade: the user_phone column and everything after it never get added. Also, the one-shot timer started while migrating from version 1 keeps running after its task fires. Upgrades from every version should complete cleanly.

onUpgrade switches on the old version and relies on fall-through so each case runs its own migration and then every later one. There is a label for 22 and one for 24, but none for 23. An install at version 23 therefore matches no case and skips every step, including the ALTER TABLE that adds user_phone to users. Adding an empty case 23 just before case 24 lets it fall into the remaining migrations. Each step already checks existsColumnInTable, so running it on an older schema stays harmless. I should still check that no other version number is missing from the chain.

In the version 1 path, a TimerTask is scheduled with a 500 ms delay to refresh users through UserMessagesManager when the app is in the foreground. The timer is never cancelled, so its background thread probably lingers. Cancelling it at the end of run() ends the thread once the one-shot work is done. A test should upgrade a version-23 database and assert that users.user_phone exists afterwards.